Visibility calls across the UI code pass bare integers, 8 and 0, where GONE and VISIBLE are meant. Readers have to remember Android's numeric values or lean on comments to know what a view will do. We want every such call, starting with the capsule card's jump icon and button logic, to read as the named visibility state. Runtime behaviour must stay exactly the same.

In this file, the card-update method sets three views, default_icon, jump_icon and jump_button. When cardData.ongoing is true and contains holds, it hides the default icon, shows the jump icon and button, sets the button text to the channel and attaches the content intent. Otherwise it does the reverse. A comment above the branches explains that 8 means GONE and 0 means VISIBLE. That part of the comment exists only because the literals are opaque. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so RemoteViews receives identical arguments and the behaviour is unchanged. The file needs an import of android.view.View.

I prefer the framework constants over local named ints. Local ints would add yet another set of names. The same literal pattern shows up in view holders, adapters, click dispatchers and toolbar code, so I will apply the same substitution there. That includes comparisons such as getVisibility() != 0, which becomes != View.VISIBLE. I also add the View import in files that lack it. Some comments such as "8 is GONE" are now redundant, and could be trimmed later. A test should confirm that each branch still produces the same visibility for all three views.